The item-callback classes in the fragments package, this dispatcher among them, are built on a set of local helper types in an unnamed package: a lambda base class, a result-callback interface, a two-value holder and an equality check. These types duplicate what the Kotlin standard library already provides. They keep the Java callbacks out of step with the Kotlin code that creates and calls them, and they add a dependency that is hard to follow. I want these classes to rely directly on the standard Kotlin function, pair and equality types, and to behave exactly as they do now.

Right now ItemViewTagDispatcher extends LambdaBase and implements ResultCallback. Its invoke casts the argument to DateValue and reads first as the ZPlatformContentPatternData and second as a list of view data. It then walks the adapter items and uses Checks.areEqual on unique ids to find the matching position, or -1 if there is none. For each view data it looks up the NavigationEntry stored in the view's tag and calls its resultCallback if that is non-null. The unnamed types mirror the Kotlin runtime one for one: a lambda base, a one-argument function, a pair with first and second, and a null-aware equality check.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and Intrinsics.areEqual. I prefer this to keeping thin adapters, because whatever calls invoke probably already passes a kotlin Pair. If so, the DateValue cast would fail at runtime, and swapping the imports removes that gap. Intrinsics.areEqual handles null the way the old check seems to, so the search for a matching id, including the -1 "not found" case, should not change.

This cannot happen in one class only. DispatchItemClick, ViewRefreshLambda, ContentPatternClickLambda and AdapterPatternUpdater use the same four types, and NavigationEntry's callback fields, resultCallback among them, must be typed as Function1 for the assignments to compile. Other users of the unnamed package still need a check before the package can go. A test should pass a Pair with a known item and view data, and confirm the tagged callback receives the view data. It should also confirm that an id with no match, or a view whose tag is not a NavigationEntry, results in no callback being invoked.